The preference helper class has collected numbered near-duplicate accessors. Two int getters have identical bodies, there are several copies of the int and string setters, and the string getter's numbered name hides that it falls back to a built-in four-colour palette. Because of this, anyone reading the wallpaper engine or the settings screen cannot tell whether the "2" and "3" variants behave differently. The helper should offer one plainly named method per operation, with a name that reveals any special default. Every existing caller should keep reading and writing the same values with the same defaults as today.

The wallpaper engine reads every setting through PreferenceHelper. Thickness, lock thickness, speed and the notch and corner values go through getInt2, the four colours go through getInt3, flags go through getBoolean2, and the gradient palette comes from getString3. Inside the helper, getInt2 and getInt3 have the same body: both open the named storage and return preferences.getInt(key, defValue). putInt2 and putInt3 both put an int and call apply(). putString2 repeats what putString already does. Nothing in the code explains the suffixes, and a reader could easily assume that the colour reads differ from the size reads in some way.

The cause is accumulation, not a behavioural bug. Each copy probably appeared when someone needed an accessor and did not trust or find the existing one. The fix is to collapse each group into one method with a plain name: getInt, putInt and getBoolean. I also want to make the one real difference visible in the name. getString3 is not a generic string getter. When the key is missing it returns the literal "-13409025,-3014861,-1507261,-16515073," with its trailing comma. I will call it getStringOrDefaultPalette so that updateShader's reliance on that fallback is obvious where it is called, next to the existing getStringOrDefault (which yields "default") and getIntOrOne (which yields 1).

I considered keeping the numbered names as thin deprecated aliases. That would preserve the exact confusion I am trying to remove, and every caller belongs to this app. So I would rather update the callers directly. For the same reason I am not giving the palette getter a bare getString name: doing so would hide a non-obvious default behind a name that promises none. While I am in the helper, I will replace the magic 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which is the same value. I will also collapse the "assign to local, return local" bodies into direct returns. Neither of these changes alters behaviour.

The edge cases all concern keeping values identical. Every call site in the engine has to keep its exact defaults: 20 for thickness and lock thickness, 5 for speed, 70 for the corner radii, 50 and 100 for notch height and half-width, 25 for the bottom notch factor, and the Color.argb or ThemeConstants colour defaults for the colours. Those arguments pass through unchanged. Merging getInt3 into getInt is safe only because the bodies are truly identical. The same has to be confirmed for getBoolean2 before it becomes getBoolean: its default must carry over, and if a getBoolean already exists, its default must match. The palette default must stay byte-for-byte the same, trailing comma included, because IntListCodec.split has to tolerate the empty last piece.

Other call sites also need updating. In SettingPageActivity, the putInt3 calls for BORDER_SIZE, RADIUS_TOP, RADIUS_BOTTOM and CYCLE_SPEED, and the getBoolean2 call for ENABLE_IMAGE, have to move to the merged names. Any remaining uses of putInt2, putString2 and the long accessors near getLong2 need a project-wide search. I will leave the compiler to catch anything I miss, since the old names will no longer exist.

A small test around PreferenceHelper should pin down the following. A putInt followed by getInt round-trips, and a missing key returns the supplied default. getStringOrDefaultPalette returns the exact palette string when the key is absent and the stored value when it is present. getStringOrDefault still yields "default". getIntOrOne still yields 1. The merged getBoolean returns the same default that getBoolean2 did for a missing key. That is enough to show that the rename changed names and nothing else.